The remote-device detail screen is out of step with the shared device and widget APIs that its sibling screens now use. It still builds its bottom dialog through the old helper and decides whether the remote is usable by a different readiness check than the add-device and air-match screens. It also reads the long-press capability bits from a different accessor and deletes against a device reference kept on the fragment. I want this screen to use the same dialog, the same readiness rule and the live current device, so all remote screens build and behave alike.

Today the fragment opens its bottom list dialog through BottomDialogs.create. Both the add button and onItemClick gate on remoteInfo.isConnected() and show the home_remote_connect_waiting toast otherwise. The long-press handler enters edit mode when (getStatus() & 0x480000) is non-zero. The delete path calls deviceAdapter.removeSelectedDevices(currentDevice), passing a reference the fragment holds. The neighbouring fragments are moving to BottomDialog.create, and HomeRemoteAddAirMatchFragment already decides readiness with info.isSignalGood() on HomeDeviceManager's current device. This screen is the odd one out, both in what it calls and in when it lets the user act.

The cause is that the widget factory and the device model have been unified, and this file was never brought along. My fix is to follow the names the rest of the code now uses. I switch the import and the create call to BottomDialog and keep the arguments unchanged. Both gates move to isSignalGood(), so a user who can add or send keys on the air-match screen is not blocked here, and the reverse holds too. The capability test moves from getStatus() to getHighFlags() with the same 0x480000 mask. I want to confirm that those bits really sit in the high flags word, because this is a semantic move and not only a rename. I considered keeping isConnected() as a thin alias, but that would preserve two readiness notions. Matching the sibling screens is the point.

For deletion, I would rather not trust a field that may have been captured when the fragment was created. The current device can change while the fragment is alive. I fetch (RemoteInfo) DeviceManager.getInstance().getCurrentDevice() at the moment of deletion, the same source the click handlers use. That call can return null if the device vanished while in edit mode, so I still need to check how removeSelectedDevices behaves with a null argument. The cast to RemoteInfo assumes the current device on this screen is a remote, which the other handlers already assume.

Beyond this file, any other user of BottomDialogs, isConnected or getStatus across the project probably needs the same treatment before things compile. The rest of the BottomDialog usage here stays as it is: the showing-dialog guard, the setContentView call and the list lookup. The currentDevice field may become unused, and I should decide whether to drop it.

Tests should pin down three things. With a current remote whose isSignalGood() is false, tapping the add button or a list item shows the waiting toast and opens nothing. With good signal, the dialog appears only once even on repeated taps. A long press enters edit mode only when getHighFlags() has one of the 0x480000 bits set, and does nothing for a null device. Deleting should hand the adapter whatever DeviceManager reports as current at that moment.